Two problems show up in the request class. First, POST parameters are wrapped in quotes as JSON strings, but their content is inserted raw. A value containing a quote, a backslash or a control character produces a malformed body. Second, a "Connection reset by peer" error makes the request retry itself with no limit, and a POST can be resent and run twice on the server. Values should be encoded correctly, and resets should be retried at most once and never for POST.

In the current code, addParams wraps the value in double quotes when _method is POST and adds it to _params as-is. Any `"` or `\` inside the value ends the JSON string early or starts an unintended escape, and raw control characters are not allowed in JSON strings either. The fix belongs in this one spot, because only the POST branch produces a JSON literal. GET values and addParamsWithoutQuotes have to stay untouched. I will add a small helper that backslash-escapes quote and backslash and writes any char below 0x20 as a \u escape. It returns null for a null input, which the wrapper still concatenates into the quoted text "null".

In the IOException handler, a "Connection reset by peer" message recurses into make() with no bound. A server that keeps resetting causes unbounded recursion, and a POST that may already have been applied gets resent. I will add an _isRetried field that allows exactly one retry, only for non-POST methods. The field is cleared in a finally block so the same Request object can be reused later. Tests should cover: escaping of a quote, a backslash and a newline in POST values; GET values passing through unchanged; a reset triggering exactly one retry on GET and none on POST.